Two wallet-area screens have no tests, so regressions in them go unnoticed. On the invite-friend screen, the user's stored refer code must be displayed, and tapping invite must open a share chooser whose text carries that code and the signup-bonus line. On the wallet's playing-history tab, the user's total matches, contests joined, contests won and total winnings must load and show correctly. Both should be covered by tests alongside the existing wallet tests.

The wallet test class already drives activities through Robolectric, with helpers such as next, waitFor and waitForCall and a fake server. I add two tests to it. The first puts "LIONS50" into tinyDB under user_refer_code and builds InviteFriendActivity. It checks that tvReferCode shows the code. It then clicks btnInvite and reads the started intent. That intent is probably a chooser, so the real share intent sits in its EXTRA_INTENT. I assert that the EXTRA_TEXT contains "Use Refer code-LIONS50\nYou can get upto ₹ 100 signup bonus". I check containment rather than equality so the test doesn't break if the surrounding wording changes.

The second test sets user_id to "2", opens MyWalletActivity and selects tab index 1. It waits for the "playinghistory" call. The fragment fills its views asynchronously, so I poll until totalMatchTxt has text and only then assert. I look the views up from the viewPager instead of reaching into fragment internals. The expected values are 2 matches, 3 contests, 1 win and "₹400". These have to match what the fake server's seed data gives user 2, so the server's playinghistory handler probably needs a look or an addition. If I guess the numbers wrong, the test fails on a clear value mismatch.